The CreateAutoLoginTokenMutation file pulls its response and variables adapters from the `e` package under names like `AuthFailureError` and `NetworkError`. Those names say nothing about which operation the adapters belong to. The imports should point at adapters named for this mutation, so readers and tooling can tell what each one serializes.

Right now this file imports `e.AuthFailureError` as CreateAutoLoginTokenMutationResponseAdapter and `e.NetworkError` as CreateAutoLoginTokenMutationVariablesAdapter. The local aliases are meaningful, but the imported targets are unclear, error-like names that don't match their role. Sibling mutations (NgpCreateSSOTokenMutation, ProfileSwitchMutation, UpiSetHandleMutation, NgpProgressDeleteSlotMutation) are being moved to targets named `<Operation>_ResponseAdapter` and `<Operation>_VariablesAdapter`. This file should follow the same pattern for consistency.

I keep the local aliases, so the body that refers to CreateAutoLoginTokenMutationResponseAdapter and CreateAutoLoginTokenMutationVariablesAdapter needs no edits. Only the import targets change, to CreateAutoLoginTokenMutation_ResponseAdapter and CreateAutoLoginTokenMutation_VariablesAdapter. Those classes must exist in the `e` package with the same nested members the body currently calls. That probably means renaming or adding them in that package and checking the call sites, such as `toJson` or `.obj()`. The remaining odd imports (`b.getSession` as RootMutation, `a.AutoLoginToken`) are out of scope. A test should round-trip serializing variables and parsing a response for a given tokenScope, and confirm the output is unchanged.